The event round-trip test sends only events whose extension name matches their event name. Real models behave differently: the vehicle sample composes inbound events with no extension name at all. Nothing checks that such an event survives the trip. It has to be built into a Common Base Event, emitted to the running server, stored, found by an XPath query on its extended data, and counted by event recording, and it has to come back with no extension name. I want the test to cover that case so a regression in handling a missing extension name shows up.

Today the loop in SendEventTest builds two orders, OrderPlaced and OrderShipped. Each passes order[0] both as the event name and as the extension name to SendEvent, then calls makeCBE() and emits through an EventEmitter set up with EMITTER_EVENT_TYPE.CEI_EVENT. The server's event access is queried on the amount extended data element. Both stored events are expected, with extension names "OrderPlaced" and "OrderShipped", and the recording count is 2. No event without an extension name ever goes through, so a null extension name could be mishandled at any step and we would not know.

I'll keep the two-event structure and make the second event the null case instead of adding a third event. The assertions on the count of 2, the XPath match on amount, and the context data read all stay valid that way. Each row gets a separate extension name column, which shifts the context and amount values along by one index. The second row carries null in that column. The event name and the Order/…Event naming still come from order[0], so the events stay distinguishable.

The test should pin down several things. stored[1].getExtensionName() is null rather than an empty string or a default taken from the event name. stored[0] still reports "OrderPlaced". The query still returns both events, and recording counts both. I'm relying on the stored order matching the send order, as the test already does. I also need to check that SendEvent and makeCBE accept a null extension name without throwing. If they don't, that is the real fix and the test will expose it. The class comment should mention the vehicle-style event.